The remote grid code in this class is hard to read and maintain because of its naming. The private method that prepares the node environment has a misspelled name ("Envoirnment"), and a Javadoc comment repeats the typo. The cmdkey commands that add and then delete stored credentials are held in variables called only `command1` and `command2`, so their purpose is unclear next to the real `command`. Two locals start with a capital letter, unlike Java convention. I want clear, correctly spelled names throughout the class, with no change to how the grid behaves.

Today the class wraps each remote action in the same pattern. It builds a cmdkey string that stores the admin credentials for the target IP and another that removes them. It prints both, masking the password in the first, and then runs them around the real PsExec, xcopy, pslist or pskill call. That pattern appears in the folder-creation, file-copy, hub-start and node-start paths, in the node-kill path, and in the Windows branch of the remote process kill. Every time the two cmdkey strings are called `command1` and `command2`, sitting next to a variable such as `command`, `hubCommand` or `killCmd`. A reader has to look at the string contents to tell which one registers the credential and which one deletes it.

The other problems are small but easy to spot. `setGridNodeEnvoirnment` is misspelled. It is called from the hub setup and from the node setup, where a comment explains that it runs outside the try. The Javadoc on `getSetupFilePathLocal` refers to it by the misspelled name. In the node setup, the ini value is stored in `BrowsersToInclude`. In the node-kill loop, the pid parsed from pslist output is stored in `ProceId`. Both break the lower-camel-case convention used by every other local here.

I will rename the method to `setGridNodeEnvironment`. I will rename the cmdkey pairs to `addCredentialCommand` and `deleteCredentialCommand`, `BrowsersToInclude` to `browsersToInclude`, and `ProceId` to `processId`. I will update every use and the Javadoc mention as well. The repeated add/run/delete block could be pulled into a helper, but the copies differ in how they read output, log and handle errors. That would be a behavioural refactor, not a naming fix, so I am keeping this to renames only. The string values, the print and log messages, and the places where `maskPassword` is applied all stay exactly as they are.

Some scoping needs care. The cmdkey variables are locals declared inside separate methods, loops or branches, so reusing the same name in each place does not clash. `processId` is declared once before the pslist loop and then reassigned in the later `cmd` and `conhost` parsing blocks, so every assignment and every call to `killProcessOnRemoteMachine` must switch to it. Otherwise the code will not compile. I still need to confirm that no variable called `processId` or `browsersToInclude` already exists in those methods' scope. The remote kill method has its own `processId`, but that is a separate method. The node setup has a `processIds` list, which is a different name. The compiler will catch any real collision.

The method is private, so other classes cannot call it directly. I will still search the project for the old spelling, in case something refers to it by string, such as through reflection or in documentation. The surrounding comments, for example the one noting that the call also sets `nodeList` and `psExec`, do not name the method and stay valid.

Since behaviour should not change, the main check is that the class compiles and that the generated command strings are identical to before. A useful test would capture console output while the credential path runs with stubbed ini values. It should assert that the "create account" line still has the password masked, that the "delete account" line is unchanged, and that browser parsing from the ini still lowercases and deduplicates entries as before.